ComplaintClass's appeal submission builds its POST and reads the reply through HTTP client names whose meaning is unclear, out of step with the other screens that call AccountService.requestWithTokenRetry. It should use the readable xUtils HTTP types, so appeals keep submitting and the code stays understandable.

Right now the appeal upload passes com.c.a.e.b.b_2.a_2.POST as the method to AccountService.requestWithTokenRetry. In the success callback it reads the body as response.a, casts it to String, logs it and parses it. The other callers, such as FreeTicketUse, NewBuyTicketDialog and PublishTicket, are moving to com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST and ResponseInfo.result. So requestWithTokenRetry probably now expects those types, and this call site has to follow or it will stop compiling. I'm writing the fully qualified names inline, the way the other files do. A shorter import could clash with the project's own RequestParams wrapper.

The logic itself stays as it is. A null body still casts to a null String, and per the existing comment a null body or bad JSON shows nothing, while the loading dialog is still dismissed on every path. The file's imports still need a look for any leftover com.c.a references. A test should submit an appeal with photos and check that the body is read from result and parsed. It should also check that the dialog closes on success, on a null body and on the error callback.